In the dial dialog, the mOTP countdown has two problems. When it runs out and makes the next one-time password, it writes that password into the password field from its own background thread instead of the UI thread. And if the dialog is closed with the back key or a touch outside, the countdown thread keeps running after the dialog is gone. Password updates should happen on the main thread, and the countdown should stop however the dialog closes.

The countdown thread pbt loops on the field remaining. When it reaches the refresh point it resets remaining to 110, sets the progress bar, and calls passwordEdt.setText with a fresh GenerateMOTP value. It exits the loop once remaining is 0. Probably only the dialog's buttons drive remaining to 0, so a cancel by back key or outside touch leaves the thread looping. Also, remaining is written from one thread and read from another without volatile, so a write may never be seen by the other thread. I'll make the field volatile. I'll post the setText onto passwordEdt so the text is set on the main thread. The progress call can stay where it is.

To stop the thread on every path, I'll override onDismiss rather than hook each button. There I set remaining to 0 and interrupt pbt if it is still alive, since it may be sleeping between ticks. This needs a DialogInterface import. The test should check four things: after about ten seconds the password changes, the only writer is the main looper thread, the countdown still runs a moment later, and the countdown thread is gone shortly after dialog.cancel().